MainActivity's shared state and helper methods now go by new names: the database version fields, the network check, the build and device identifiers, the SIM codes, the cell caches, the file-existence helpers, the share counter and badge, and the navigation and broadcast calls. The download-choice listener callback is renamed as well. The update-check screen still uses the old names, so the app no longer builds. The screen needs to work exactly as before: same update query, same download and install flow, same file status display and share notice. Nothing about its behaviour should change.

The update-check fragment reads and writes many MainActivity statics and calls several of its methods. It uses anfrVersion and anfrName for the installed ANFR base, reloadAnfr after a delete or install, and anfrReset to flag a needed download. It uses isOnline before any network call, clientId and buildNumber in the update request body and the User-Agent, and plmnCode and secondPlmnCode in isInFrance. It also touches the six cellCache* lists, hasMlsFile and hasNmEaFile, lastShareTime, shareableCellCount, database.countShareableCells, updateShareBadge, goBack and notifyChange. MainActivity has renamed all of these, and the listener interface now calls its method onChoiceSelected rather than onDownloadChoice. The fragment has to follow so it compiles again.

This is a rename, not a redesign, so I map each old reference one to one. anfrVersion becomes dbVersionCode everywhere. That includes the -1 "absent" check, the -2 marker set before the copy in installAnfrDatabase, the "< 1" test that picks the progress message, and the version comparison against the server reply. anfrName becomes versionString and reloadAnfr becomes readDbVersion. anfrReset becomes downloadNeeded. isOnline becomes isNetworkConnected in all four places. clientId and buildNumber become deviceId and buildCode, and the form body keeps its exact shape: mode='0;0;id', arg, and arg3=rq_app. nowTimestamp becomes nowMillis. I still want to confirm that both return the same unit, because currentTime feeds the cached-state logic. sim0Code and sim1Code replace the two PLMN fields, and the length 5 or 6 check and the MCC substring stay as they are. anfrUpdateLabel keeps its name, so those lines stay as they are.

The cache lists need the most care. cellCacheIds, Names, Codes, Positions, Distances and Sources become cachedCellIds, cachedNames, cachedSupportIds, cachedLatitudes, cachedLongitudes and cachedFlags. The old names do not map to the new ones word for word. Positions and distances now line up with latitudes and longitudes. Because clearCaches empties every list, the order does not matter, as long as all six are cleared and the null guard stays on the ID list. I still need to check in MainActivity that these six are the full set of cell caches and that none is left uncleared.

The share notice now reads lastEaUp and stores cellDatabase.countRecentJournal() into navBadgeCount, then passes it to updateExportBadge. ExportFragment also reads navBadgeCount for its pending-cell text, so one shared counter drives both screens. That fits, but it means this fragment's write is what the export page later shows. The 172800 s window and the 40/96 thresholds stay the same. goBack becomes showMainPage for the back key, and notifyChange(222) becomes sendResetBroadcast(222) in onStop.

The callback rename also has to reach the comment in onMlsDownloadClick that names the method, so the 0/1 typeBdd note stays accurate. I also update the clearCaches comment so it names the new ID list. The DownloadBottomSheet construction is unchanged. It probably invokes the listener through the interface, so renaming the interface method should be enough. It is still worth checking that no other caller uses the old name.

A test should mainly prove there is no change in behaviour. The update request body and User-Agent strings should match the old format given the same build and device values. refreshFileStatus should show "Absente" and "Télécharger" when dbVersionCode is -1, and the name plus version otherwise. isInFrance should accept a French MCC from either SIM code of length 5 or 6. clearCaches should empty all six lists and do nothing when the ID list is null. The share notice should appear only above the threshold and should update the export badge with the same count.